Every saved job type repeats the same boilerplate. Each one copies its map and strips "id" to duplicate itself, and each one overrides the status type only to return its task type. The two import jobs also duplicate their whole options, connection and execute logic. This should be consolidated so that adding a new job kind needs less copy-paste and the copies cannot drift apart.

TitledJob's duplicate() calls toMap(), removes "id", and builds a new TitledJob from the result. Its getStatusType() override just returns getTaskType(), and the same pattern sits in CsvImportJob, DataMaskingJob, IntelliShellScriptJob and the import jobs. I'll make ManagedJob provide a toMapWithoutId() helper and a default getStatusType() that returns getTaskType(). Then TitledJob drops the override and the TaskKind import, and duplicate() becomes a single line. This only holds if FeatureGate is assignable to TaskKind, which the existing overrides already rely on.

I'm keeping duplicate() per class rather than making it generic, because each class needs its own constructor and IntelliShellScriptJob also has to copy its nested scriptJob. A test should check that a duplicated TitledJob keeps every field except id, gets a fresh id, and still reports FOLDER as both its task type and its status type.